The binding code for the history list item, like the other item and screen bindings, finds its child views through an unclear helper, `androidx.activity.k_2.f`. Nobody can tell what that call does by reading it. The bindings should rely on the standard view-binding lookup instead, so the code reads plainly, matches the library, and keeps reporting the first missing view the same way it does now.

Right now `HistoryItemBinder.a()` finds `btnDelete`, `btnPush` and `txtHistory` one after another using `k_2.f(item, id)`. It updates `id` before each lookup and stops at the first null, so the exception can name the view that is missing. The only odd piece is the helper. It sits under `androidx.activity`, but it seems to do exactly what `ViewBindings.findChildViewById` does: search the children for an id and return null when nothing matches. I'm switching to that call rather than renaming or wrapping `k_2`, because it is the library's documented entry point and other bindings are moving to it too.

This changes only the call and its import. The null checks, the casts, the order in which `id` is set and the `ItemHistoryBinding` constructor arguments stay exactly as they are. I should check that nothing else still imports `k_2` before anyone removes it. A test should inflate the item with each view left out in turn and confirm that the error names that id. It should also confirm that a complete layout binds all three views.